The attachment model, Attachment2, is being settled on one set of property names: displayName, uri, localPath and mimeType. The PDF/image attachment list adapter still uses the older names fileName and localUri. It also calls image-loading and PDF-configuration helpers under names that are going away, so it falls out of step with the rest of the attachment code. The adapter should compile against the new model and helpers and behave exactly as before. That means the same view-type choice, the same image placeholder, the same PDF loading, and the same write-back of the local file location into the list.

Today the adapter chooses between a PDF holder and an image holder by passing `list[position].fileName` to `AttachmentUtils.isPdf`. The image holder calls `loadImage(t.uri, R.drawable.ic_stories_imageplaceholder)`. The PDF holder handles three cases. For storage it loads from `Uri.parse(t.uri)`, for internet it downloads through FileLoader, and for assets it loads with `fromAsset(t.uri)`. In each case it writes the resolved location back into `list[bindingAdapterPosition].localUri`. `loadPdf` gets its base configuration from `AttachmentUtils.configurePdf(pdfConfigurator)` and then attaches an `onRender` hook.

The problem is naming, not behaviour. Attachment2 now exposes `displayName`, `uri`, `localPath` and `mimeType`. The other attachment adapter already reads `uri`, `displayName` and `mimeType`, and the upload host reads `displayName` and `uri`. The image extension this file uses is being replaced by `loadImageWithPlaceholder`. `AttachmentUtils` now offers the PDF configuration step as `getPdfConfigurator`, called on a `PDFView.Configurator` receiver. Since the old names are leaving, this file has to move with them or it stops compiling.

For the view type, one option is to switch to `mimeType`, which is what the other adapter does through the new `AttachmentUtils.isDocument`. I'm not doing that. The comment here says the type is decided by the file name alone, and changing the input could reclassify items whose MIME type is missing. `isPdf` does a lowercase "pdf" substring match on whatever string it gets. A null name returns false and so falls to the image holder, as it does now. So the straight replacement for `fileName` is `displayName`, and I keep the decision on the name.

`localUri` becomes `localPath` in all three branches, and the values written stay the same. Storage and asset write `t.uri`, and the internet branch writes the downloaded file's `Uri` string. The class KDoc and the inline comments that name `localUri` need the same rename so they match the field. The comment about a failed download leaving the field unset still holds.

For `loadPdf`, `getPdfConfigurator` is an extension declared inside the `AttachmentUtils` object, so it has to be called within that object's scope. `with(AttachmentUtils) { pdfConfigurator.getPdfConfigurator() }` does that without a wider import. The `onRender` hook that follows stays as it is. The image holder changes only the function name and keeps `t.uri` and the same placeholder drawable.

A test should pin down three things. First, names containing "pdf" in any case give the PDF view type, and other names, including a null `displayName`, give the image type. Second, after binding a storage or asset item, `localPath` on the list element at that position equals `t.uri`. Third, the image holder loads `t.uri` with `ic_stories_imageplaceholder`. I'll also still need to check any other callers of the old Attachment2 properties and of `loadImage` or `configurePdf` that live outside the files already being updated.